The booking tests check the booking screen and its commit rules piece by piece. Nothing covers the whole journey a real customer takes for a service that needs booking. That journey runs from a new member buying the service on its product page and paying, through 去预约 in my orders, to picking the service's store and a day and time. Wiring between these screens could break without any test noticing. I want one end-to-end scenario for this journey, on a service that is on sale. It should check that the booking is recorded against the right store and start time.

The existing tests in BookingTest drive BookRequestViewModel and BookConfirmActivity directly. They cover the commit errors 该时段已约满 and 请填写预约人信息, and they check seats and time ids. Each starts at the booking step with an order that already exists. That leaves the hand-offs between screens untested. The buy button on MallHomeDetailsActivity leads to the DialogSkuView popup, then to ConfirmOrderActivity, then to the DialogPayTypeView popup, then to the order list in OrderMainActivity, then to BookConfirmActivity. A regression in any one of those links would pass every current test.

I'll add one test that walks the whole path as a fresh member, using Buy.start with a new phone number and TestHost.installWeChat so the payment popup has somewhere to go. I'll open the product page through ARouter with the shopId of a service on sale, not by starting the activity directly, so the route registration is covered too. I'll wait until productDetails is loaded and the button is enabled and reads 立即购买. Then I'll tap it with OrderFlow.touch and not call performClick. Going through the decor view checks that the view is really touchable and not covered by something else.

On the confirm screen I'll wait for the product name 日式美睫. The phone field may be prefilled from the member's profile or may be empty, so I only fill it when it is blank. After choosing a pay type I wait for confirm.orderId. Then I mark the order paid on the server with OrderEndpoints.payOrder rather than simulating the WeChat callback, because that callback isn't what this scenario is about. I'd rather not rely on how the order list picks up a status change later, so I open OrderMainActivity only after the order is paid.

In the order list I find the fragment whose type argument is "-1", which is probably the all-orders tab, and wait for its recyclerView to have rows. The first row should be the fresh order, and its do_1_tv should read 去预约. The test should fail right here if the label or the row order is wrong.

On the booking screen the store choice is where things most likely go wrong. storeList has to be loaded from the service's own stores, storeSelTv has to start at 请选择门店, and picking the first row of the dialogBusinceLisView list must show 睫美（天河路店） in payTv. After that the days list timesRv has to fill in for that store. I tap the first day, then the first slot in timesDetailsRv, then fill in the booker's phone and name. remarkEditText takes the phone and noteEditText takes the name, which matches how the screen uses those fields. Last, I tap bookTv and wait for dialogBookSuccessTipView.

The final check reads the server snapshot, not anything in the UI. It finds the single bookRecord whose orderId matches the new order, and asserts bookStoreId 1800000000000011607 and bookStartTime 10:00. Using single means a duplicate booking would also fail the test. The imports needed are ViewGroup, the two mall activities, the two popup classes, OrderFlow and OrderMainActivity. No production code changes.